The voting-consent details screen's data binding no longer fits the rest of the screen. It refers to view names its base class does not provide. It reads the view state and view model through members they do not expose. It runs the save itself through a coroutine helper that is no longer available. It also gives the fragment's setup no way to reach the rules text view. The binding should drive the screen only through the view model's and view state's public API. Saving should belong to the view model, and the fragment should be able to reach each view under a clear, screen-specific name.

Right now the binding's constructor passes the views from the bindings array to its base, which names them by kind: actionButton, dividerView, contentLayout, iconImage, refreshLayout, subtitleText, descriptionText. The rest of the class then uses screen names instead, such as saveButton, consentToggle, consentLabel and consentText. Slot 9 is never resolved at all. Meanwhile FensaNorUiCallback now casts its value to this binding and asks for the rules text view. So I'm giving the binding its own public final fields with the screen names, each pointing at the base's view, plus rulesText taken from bindings[9]. They have to be assigned immediately after the super call, because the tag-clearing lines that follow already go through names like saveButton.

The view-model side of the binding is out of step in several places. It declares the state as MutableLiveData, but probably only LiveData is exposed. It reads showProgress, title and the other state values as Java fields, while the Kotlin view state only gives getters, and isNotInProgress() is a boolean-style getter. It reaches for a toolbarViewModel field, but the view model exposes that object as featureTogglesManager, typed ToolbarViewModel. The name is unclear to me, but getFeatureTogglesManager() is what actually returns the toolbar model. The refresh handler calls load(true), which should be getFensaNor(true), the method that logs "getFensaNor() fetch=…". Back uses sendEvent, while the base now offers postEvent, as FensaNorClickHandler also uses. The two consent click cases call onClickFensaNor2 instead of onClickFensaNor. The title is set through a TextViewBinder from a media-session package, which has no business here. BindingAdapters already has setText next to setHtmlText and setVisibleIf, so I'll use that.

The biggest piece is save. The binding currently checks inProgress, logs, and then copies the state itself with the progress flag set and a pass-through value of 30. After that it launches SuspendBranch kind 11 on the view model's scope. That helper is going away, and UpdateFensaNorInteractor now has a real update(enabled) that returns a Result2<String>. Rebuilding the launch inside the binding would keep state mutation and coroutine plumbing in generated view code, along with the coroutine imports. Instead I'll cast to FensaNorViewModel and call a single save method on it. That method must set inProgress before it launches, the same way getFensaNor does, or the double-tap guard stops holding for the whole save. I need to check that it really does this in the view model.

The guard in the binding stays as it is. It reads currentState().getInProgress() and returns after logging "onClickSave() inProgress return". A second tap while a save or fetch is running is therefore still ignored. The save method also has to clear inProgress on both success and error, just as the fetch path's comment requires. Otherwise the screen stays locked. When the view model is null, every handler still does nothing.

Beyond this binding, the view model needs to expose the save method, and featureTogglesManager must be public for the toolbar lookup to compile. FensaNorUiCallback's switch to binding.rulesText depends on that field existing. I should also check that nothing else still constructs SuspendBranch for kind 11 or depends on the old view names.

A test should check these things:
- A save tap while inProgress is true never reaches the view model's save.
- A normal tap calls it exactly once.
- Refresh calls getFensaNor(true).
- Back posts FensaNorBackEvent.
- Both consent cases route to onClickFensaNor.
- After a state change, the consent views' enabled state, visibility and text follow the getters.
- rulesText resolves to the view in slot 9.